The editing-state and item-selection listener interfaces sit in the newmine package, yet the collect, download and history screens also use them. That ties those features to newmine. They should come from a shared component-level package so every screen can use them without that tie.

This novel-collect presenter currently imports EditingStatusUpdateListener and ItemSelectionListener from com.kwai.theater.component.newmine. The same holds across the novel collect, novel download, tube collect and history presenters and fragments. These two callbacks are general-purpose. One reports when edit mode toggles and the other reports item selection. They have nothing specific to the new-mine page, but their package forces every chase and history screen to depend on newmine. I am moving both interfaces up to com.kwai.theater.component so they sit at a neutral shared level.

In this file only the two import lines need to change. The class bodies keep referring to the simple names, so nothing else moves. I considered leaving a deprecated copy in newmine, but that would let two incompatible types with the same name coexist and confuse implementers. A clean move is better, with every importer updated at once, including the history presenter that still imports IHistoryActionListener from newmine. Any Kotlin or reflective references also still need a look. The test is simply that the whole project compiles and that edit mode and selection still work on these screens.